In InsetsAnimationHelper, the API 30+ path constructs classes named sc2 and rc2. These names say nothing about their role, and the comment explaining the version split refers to sc2 as well. Anyone reading or debugging the inset animation code has to open those classes to learn what they are. The code should name them for what they do, with no change in behavior.

Today the constructor checks Build.VERSION.SDK_INT >= 30. On that path it wraps InsetsApi30.createAnimation(types, interpolator, durationMillis) in an sc2. Below 30 it builds an InsetsAnimationDispatcher with the same arguments. applyCallback makes the same check. On API 30+ it sets the view's window insets animation callback to an rc2 wrapping the callback, or to null when the callback is null, which clears any existing callback. Below 30 it falls back to a WindowInsetsApplier. The helper's logic is fine; the trouble is that sc2 and rc2 are opaque. I'm renaming sc2 to InsetsAnimationImpl30, which matches the InsetsAnimationImpl field it fills, and rc2 to ProxyCallback, since it adapts our callback to the platform one. The comment changes with them.

The renames belong in the class declarations, and every other reference has to be updated. Those references probably sit in other inset-handling files and are worth a search. Behavior must stay identical. A test should confirm three things: on API 30+ impl is the platform-backed implementation, a null callback still clears the view's callback, and on older levels InsetsAnimationDispatcher is still used.